Activity results in the move-to-folder screen and similar screens are written with a bare -1 and then explained in comments. Readers have to know that -1 means success. These call sites should name the platform's OK result directly, so the intent is clear and the comments are no longer needed.

In MoveToFolderEventCollector, three branches call activity.setResult(-1) before activity.finish(). One is the count-based success message, one is the folder-name message and one is DismissEvent. The first carries a comment saying that -1 is Activity.RESULT_OK. The value is correct, but the literal hides what it means, and the comment only partly makes up for that. Other handlers across the app use the same pattern, both when setting results and when comparing resultCode against -1. I will replace every use with Activity.RESULT_OK and add the android.app.Activity import, rather than defining a local constant. The platform constant is already what the comments describe, and a local copy would just be another thing that could drift.

Behaviour must not change. RESULT_OK is -1, so callers receive the same code. DismissEvent still reports OK, and I keep that as is, because deciding whether a dismiss should report a cancel is a separate question. Comments that only explain the -1 go away, and any other notes in them stay. A test should check that each branch still sets RESULT_OK and finishes the activity.